In a multiple-choice room poll, tapping a second option makes the earlier choice stop showing as selected. Only the last tap stays highlighted, and the "no vote" placeholder can linger alongside real choices. The room poll's vote refresh also keeps running after the live class screen is closed. Every chosen option should stay highlighted, and the refresh should stop when the screen closes.

Right now, in the multiple-choice branch, every tap is added to selectedOptions, but `multipleOptionsPollAdapter.selectedIndices` is set to `ids`. `ids` is a fresh list holding only the option just tapped, so the adapter highlights one option and drops the rest. The fix is to hand the adapter `selectedOptions` itself. I keep `ids` and `texts` limited to the tapped option, because updateVotes is meant to send that single option. Before adding the tap I remove the -1L sentinel, so "no vote" never sits beside real picks and never shows as a selected index. The other poll controller has the same pattern, with lateinit landscape adapters, and needs the matching fix.

stopPolling is private, so the activity cannot stop this controller's refresh loop. I make it public, keep roomPoll as an activity field instead of a local, and call `roomPoll.stopPolling()` in onDestroy. A test should check that tapping two options leaves both in the adapter's selectedIndices without -1. It should also check that each updateVotes call carries only the tapped option, and that the loop stops after onDestroy.